The end-to-end test that walks through opening an article from the list, liking it and commenting on it stops before the share step, so sharing an article to WeChat has no coverage. Extend that flow so it also shares the article to WeChat and checks that WeChat receives the right title and the article's link.

Today the test logs in as zhangsan, opens tab 3, taps "备课", opens the article, likes it and posts the remark "收藏了，谢谢". It then checks through `row(...)` that the remark is stored under zhangsan, and stops there. The share button `find_share_wx` on the same screen is never pressed. I want to keep the existing flow and extend it with sharing rather than write a separate test, because the article is already open and the setup is already done. I also rename the test to say what it now covers.

WeChat has to look installed, or the SDK probably won't send anything, so I call the existing `installWeChat()` helper first. It probably throws a checked exception, which means the test needs `throws Exception`. After the click I wait until Robolectric's shadow application reports a started activity. Then I rebuild a `SendMessageToWX.Req` from that intent's extras and check two things: the title is "新学期备课要点", and the `WXWebpageObject` URL ends with "/article/detail/1". Checking only the end of the URL keeps the assertion independent of whichever host the app is configured with.